The filter selection bottom sheet no longer compiles against the current filter package and adapter. It refers to collaborators in app.ui.filter without importing them, and it reads the filter list through an accessor the adapter no longer exposes. The sheet needs to build again and still fill its list from the navigation arguments.

FilterSelectionBottomDialogFragment uses ApplyFiltersListener, ClearFiltersListener, FilterAdapter, BaseFilterSelectionFragment and FilterSelectionBottomDialogFragmentArgs, all of which live in app.ui.filter. None of them is imported, so the class does not resolve. When the arguments arrive, the code reads the adapter's list through getFilters(). Given the other renames in this work, the adapter probably exposes the list as a plain field named filters now, so that call fails too. The listener classes are also moving from fragment.mFilterAdapter to fragment.filterAdapter, which points to field renames across these classes.

I am adding explicit imports and switching the call to adapter.filters, leaving the logic as it is. The null check on items stays, so a null array still fails fast while an empty array just leaves the list empty. The full notifyDataSetChanged stays too, because the list is still changed directly rather than through the adapter. I still need to check that filters is visible from this class and that the fragment really declares filterAdapter. A test should open the sheet with a few items and with an empty array, and check that the list shows each case correctly.